The base class for screens with the common toolbar is named BaseActivity2. The name says nothing about what the class provides and reads like a leftover version number. Give it a name that says it owns the app bar, and move every screen over to that name.

BaseActivity2 extends BaseActivity and holds the toolbar methods, all of which read the app bar binding that each subclass supplies. BaseActivity only forwards a UiEvent.ToolbarTitle when `this is BaseActivity2`; every other activity drops it. So the class's real job is being the app-bar activity, and "2" hides that. A rename to AppBarActivity makes the type check and the comment beside it explain themselves.

I'm renaming rather than folding the toolbar logic into BaseActivity, because plenty of activities have no included app bar and have to keep ignoring the title event. The class keeps its package, app.base, so each subclass changes only its import and supertype. Here that means MenuAboutNbaActivity, and also MenuEtcActivity, PlayerActivity, WebViewActivity and the other hosts. The is-check and the comment in BaseActivity need the new name too, as does the AppBarBinding5 doc comment. Because behaviour doesn't change, a clean compile is the main check. After that I'd look for leftover references, and if a test exists, confirm that a ToolbarTitle event still sets the title on an AppBarActivity subclass.